Code that reads a symbol's value has to cast it to Integer or Boolean at every call site: combo box models, spinners, labels, comparators and utilities. The casts are noisy and only fail at runtime. Reading a typed symbol's value should give its real type directly, with no cast.

In this model, `setSelectedItem` and `getSelectedItem` both cast `symbol.getValue()` to Integer before comparing it with `getSelectedIndex(anItem)` or storing it in `index`. The same pattern repeats across the key/value set, boolean and integer widgets and the comparators. That probably means the value accessor returns a plain Object. Once the symbol's value accessor carries its concrete type, every cast can go. That is better than keeping casts or adding per-class helpers, because type mistakes then show up at compile time. The remaining callers of `getValue` on these symbols still need a look, since the types must line up everywhere.

The risky part is comparisons. `symbol.getValue() != getSelectedIndex(anItem)` must still unbox and compare numbers, not object references. That holds only if one side is a primitive int. `getSelectedIndex` probably returns int, but I should confirm it, and check `trueIndex` in the checkbox model too. A null value still throws on unboxing, as it did before. Tests should check three things: reselecting the same item fires no contents-changed event, a new item writes the index, and `getSelectedItem` returns the value whose mapped index matches.